When someone adds a link to a life-circle post, the link has to open exactly as they typed it, including links with several query parameters joined by "&". The posting test currently checks only the stored text of the link after undoing a placeholder for "&", and it uses a link with a single parameter, so there is no "&" to exercise. Readers could get a broken address while the check still passes. What matters is that the posted link reaches the reader unchanged.

Today the posting test in FabuShqJobsTest enters "http://app.example/h?a=1" in the link dialog. It then reads the "link" field of the request and compares it after replacing "%%18%%;" with "&". That compares against the wire format instead of what a reader sees. Because the sample link has only one parameter, the replacement never changes anything. The check would pass whether or not the detail screen turns the placeholder back into "&".

I'd rather not tighten the assertion on the stored string. That would only fix the encoding in place and say nothing about the round trip. Instead, the test types "http://app.example/h?a=1&b=2", takes the new post's "id" from the posted record, and builds ShqDetailActivity with it under the "dongtaiID" extra. The detail screen loads asynchronously, so the test idles until ll_sy_shq_thelink becomes visible, clicks it, and checks that the next started activity's data string is exactly the typed link. This ties the check to what the user sees and lets the storage encoding change freely. Whether the detail screen currently turns "%%18%%;" back into "&" still needs a look. If it doesn't, that is the production change this test will force.

The test pins down a link with more than one parameter surviving posting and opening unchanged. The other assertions stay as they are: content, topic_id, ateuid and the "up/" image prefix. It also needs ShqDetailActivity imported. The record returned here probably carries "id", and I'll confirm that before relying on it.